Job 65, the route g_experience_confirm, does not work. When an experience product's order page is opened through this route, with the product id passed as the route's string parameter, the route activity never checks the product or forwards to the order page, so the user lands nowhere useful. This route should open the experience order page for the given product, like the other experience jobs do, and it should be covered by the experience jobs tests.

NoviceProductOrderActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities that persist across reboots. A normal launch calls onCreate(Bundle), so the code that reads the start intent and opens the order page never runs. I will switch the override to the single-argument onCreate(Bundle) and call super the same way. I am not adding a second override, because the persistable path is not used here. Whether the PersistableBundle import is still needed elsewhere in that class needs a look.

The test should go through the route the way a caller does. It builds NoviceProductOrderActivity with "pid" given as the string "308" and runs setup. Since the check behind the route is probably asynchronous, it waits with PayTesting.waitFor until a started activity shows up. Then it asserts two things: the next activity is NoviceOrderActivity, and its "pid" extra is the int 308. That pins the conversion from the route's string parameter to the integer the order page expects. The class comment should also now say jobs 64 to 66, since job 65 is covered.